The restore confirmation callback in the private picture adapter names its second parameter "ovewrite". That is a misspelling, and it does not say what the value is: the text coming back from the dialog. A clear name makes the callback easier to read and maintain.

In PrivatePicAdapter, the restore flow shows a TipTextComfirmDialog with cancel and select buttons. It then registers an anonymous OnButtonClickListener whose onRight override takes the dialog and a String named "ovewrite". That name is a typo for "overwrite". It also probably misdescribes the argument, which is the dialog's input text and not a flag about overwriting. I am renaming it to "input" so the signature reads honestly. In Kotlin, parameter names on overrides can differ from the interface, so this is purely local. Whether the interface itself declares a clearer name still needs a look.

The override body, which copies the selection and restores the files, stays the same. It should not be touched here. I also need to check whether the parameter is referenced anywhere in that body before renaming, so the rename does not break a reference. A similar cleanup in PrivateSpaceActivity replaces unused compoundButton lambda parameters with underscores. No behavioural test is needed; a compile is enough to pin this down.